The launch helper that starts the app and prints the text of the screen it lands on ignores any dialog showing over that screen. If the app opens a dialog on startup, its text never reaches the output, so what the user actually sees goes unreported. The printout should include open dialogs.

Right now `print` writes the activity's simple class name, then walks the activity window's decor view with `printTexts`. A dialog has its own window, so that walk never reaches its views. Robolectric keeps track of dialogs through `ShadowDialog.getShownDialogs()`. I'll loop over those and, for each one, print a "Dialog:" marker and then walk its window's decor view with a two-space indent. That reuses `printTexts` and leaves the activity output unchanged. The shadow list probably still holds dialogs that were dismissed, so I'll check `isShowing()` first to keep stale text out.

Separately, `DetailSiteActivity` builds its own anonymous `FragmentPagerAdapter` that duplicates `CompactSiteActivity.ViewPageAdapter`. I'll make that adapter static and package-visible and reuse it there. I need to confirm that it doesn't depend on any outer-instance state and that it still builds the same pages and tabs. A check should pin down that a dialog showing at startup appears in the output and that a dismissed one does not.